Two-dimensional arrays in the ArrayList row store and in GamePage are allocated through reflection (java.lang.reflect.Array). That is needlessly indirect and relies on reflection support that a MIDP/CLDC-style runtime may lack. Allocation should use the ordinary language form, with behaviour otherwise unchanged.

Right now growArrayList and createRes in ArrayList build a dims array and call Array.newInstance(Short.TYPE, dims), then cast the result to short[][]. GamePage does the same for coverSpx with int.class and {2, 2}. Each call only produces a rectangular array of known element type and sizes, so a plain multidimensional new expression, new short[l][5] or new int[2][2], gives the same shape with default zero elements. It needs no cast and no reflection import, and the reflection package is probably not available on a CLDC-style device. Once these call sites are converted, the java.lang.reflect.Array imports are unused in both files and should go.

Behaviour must not change. createRes still fills every cell with -1 after allocating. growArrayList still copies the row references into a temporary, recreates res one row longer, and copies back, which leaves the last row at -1. Because System.arraycopy on the outer array copies references, the inner rows in tmpRes that are allocated and then replaced stay as before. A test should check that after growth the old rows are kept and the new row is all -1.